The start tests each carry their own copy of the same helpers. Each has a hand-rolled polling loop with its own limits, its own view-tree walk, and its own way of finding and tapping something by its text. In the home tabs test, one tap walks up the parents to a BottomNavigationBarButton and another clicks a bare `parent`. These copies drift apart and break whenever a layout nests differently. The tests should find, tap and wait for things in one shared, consistent way, so that they read plainly and behave alike.

Right now HomeTabsStartTest finds a bottom-bar button in two steps. It collects the views that carry the label with findViewsWithText, takes the single match, and then climbs the parents until it reaches a BottomNavigationBarButton. The "Insights" tap clicks the found view's immediate parent, which only works while the clickable sits exactly one level up. The `shows` helper polls with its own deadline loop: 20 s of wall-clock time in 200 ms steps. The other start tests repeat the same ideas in their own forms: a runUntil that tries 200 times, a recursive `find` by type, semantics-node walking with a climb to OnClick, and an `await` that idles the looper.

I want all of these to go through the shared Launch helpers: Launch.tap(root, text), Launch.runUntil(condition, timeout), Launch.views and Launch.nodes. With those, no test needs to know how deep the clickable sits, and the import of BottomNavigationBarButton goes away. Since the click now happens inside Launch.tap, I add a Launch.run of one second after each tap so the screen can answer before currentTab or top() is checked. That also keeps the waits uniform across tests.

The `shows` helper keeps its 20 s budget. It still re-checks the texts after the wait and prints them on failure, so a timeout is reported rather than hidden. Launch.tap needs a look to confirm that it covers both classic views with text and Compose semantics, walking up to the nearest clickable. The tests themselves pin the behaviour down: each tab label selects its own tab, and tapping "Insights" opens JournalEntryController.